Tab switches across the applet use bare numbers like 3, 2 and 1 for the graph, picture and setup tabs. Named page indices for each tab already exist in VirtualEEG. If the tab order changes, these literals silently point at the wrong tab. The Plot button in PicturePage should select the graph tab by name like everything else.

In PicturePage's action handler, the "Plot" branch calls VirtualEEG.tabbedPane.setSelectedIndex(3). A comment there explains that 3 means GRAPH_PAGE. It then calls GraphPage.graphEmAll() and reads the first chart's XYPlot. VirtualEEG already declares named page indices and warns that they must match the addTab order. The bare 3 duplicates that knowledge. So do VirtualEEG's own stateChanged check, SetupPage's "Go on" jump to 2, and GraphPage's jump to 1.

I will replace the literal with VirtualEEG.GRAPH_PAGE and drop the now-redundant "index 3" wording from the comment. I will keep the note that the change listener may run graphEmAll first, so the explicit call is still needed when the tab is already selected. Behaviour stays identical while GRAPH_PAGE equals 3. The other files get the same treatment, and the VirtualEEG doc comment loses its warning about hard-coded 3s. A quick check should show that pressing Plot still lands on the graph tab and redraws.